ViewActionRunnable's case 1 and default branch call BottomAppBar.a and DateSelector.b, opaque static helpers on unrelated Material classes. No one reading this class can tell what it does to the view. The class should say plainly what each action does, matching how the sibling runnables are being cleaned up.

Today ViewActionRunnable switches on action. Case 0 scrolls via StockQuoteFragment.callScrollBottomView. Case 1 calls BottomAppBar.a(view), and every other value calls DateSelector.b(view). Those two helpers hang off Material classes that have nothing to do with a stock quote list, and their single-letter names hide what they do. From what they operate on, I read case 1 as a plain relayout of the view. I read the default as focusing the view and bringing up the soft keyboard. So I call this.view.requestLayout() directly in case 1, and ViewUtils.requestFocusAndShowKeyboard(this.view, false) in the default branch. That swaps two imports for one import of ViewUtils. FragmentActionRunnable's default branch is getting the same treatment, moving to ViewUtils.showKeyboard.

I am not touching case 0. Before relying on this, I still need to confirm that the false argument matches what DateSelector.b passed, since it probably controls whether the keyboard is forced. A test should pin down that action 1 triggers a layout request on the view. It should also check that any other action value, besides 0, gives the view focus and asks for the keyboard.